When the unpaid-order price countdown in the unpaid dialog runs out, nothing outside the dialog is told. The timer just starts over silently. A non-positive countdown makes it restart again at once, over and over. Whoever shows the dialog needs to hear each time the countdown ends, so it can refresh the price or state. A countdown of zero or less should stop the timer rather than loop.

Today startCountdown builds a CountDownTimer from countdownMillis. In onFinish it sets countdownMillis to priceData.countdown * 1000L and calls startCountdown again with no condition. The only way out of the loop is onDestroy cancelling priceCountdownTimer. This causes two problems. The host never learns that a cycle has ended. And if priceData.countdown is zero or negative, every new timer finishes at once and restarts, which is a busy loop of timers while the dialog is open.

In onFinish I'll call countDownFinishListener so the owner is notified on every expiry, including the first one that runs from show(). I'm assuming countDownFinishListener is a lambda property the dialog already exposes; I still need to check that it exists and what its default is, because nothing else in the file changes. The restart is then guarded by countdownMillis > 0, which stops the loop for non-positive values, and the comment above the timer gets updated to match. The listener fires before the restart check, so it is called even when the loop stops. A test should cover three things: the listener fires once per expiry, a positive countdown restarts the timer, and a countdown of zero or less leaves no running timer after onFinish.